Two UI tests each drive the HbA1c picker dialog by hand, with the same sequence of steps: the onboarding prediabetes test and the settings health-details test. The copies can drift apart. The tests should share one way of choosing an HbA1c value, so that a change to the picker only needs one test update.

Right now both thePrediabetesFocusSavesTheHba1cPicked and theHba1cPickedInTheHealthDetailsIsSavedToTheServer repeat the same steps. They click the HbA1c field and wait for idle. They look up the "Hba1cDialog" fragment in the step's childFragmentManager and cast it to Hba1cPickerDialog to get its AlertDialog. They set the NumberPicker found by findPicker to 65, press BUTTON_POSITIVE, and wait for idle again. The only real differences between the two are which field gets clicked and which fragment hosts the dialog. In onboarding that is step(questionnaire); in settings it is form.supportFragmentManager.fragments[0].

I'll move this into the shared AppStart base class as pickHba1c. It takes the field, the host fragment and the value in tenths. Once that exists, findPicker has no other callers, so it can become private, and the settings test no longer needs its Hba1cPickerDialog import. The DialogInterface import may now be unused in both test files, which still needs checking. The assertions should stay as they are: onboarding checks what the server saved, and settings checks that 5.9 becomes 6.5. Those assertions already pin down that the helper picks the value correctly.